The onSuccess callbacks in the gift card screens name their response parameter with the single letter "s". That makes the payment-code request handler harder to read. Give the parameter a descriptive name, consistent with the usage-record screen, without changing any behaviour.

In the payment-code activity, the CommonCallback<String> passed to x.http().post receives the raw response body as "s". That body is logged with DebugLog.d and then parsed by gson.fromJson into a ResponseBean<PaymentCodeBean>. The single-letter name tells a reader nothing. The usage-record activity has the same pattern, so I am renaming the parameter to "result" in both places to keep them consistent.

This is a pure rename. Both uses inside the method have to follow it: the log call and the fromJson call. Nothing else in the method body refers to it. The screen-updating logic, which only acts on code 200 with a non-empty auth_code, stays exactly as it is. There is no behaviour to test. Compiling, and a quick run to check that the payment code still loads and logs as before, should be enough.